When a second SMS order starts before the first one's send result comes back, the results get crossed. The first order's result is checked against the newer order's token, cancels the newer order's timeout, and unregisters the wrong receiver. Each send result should be matched only to the order that sent it.

Today SmsResultReceiver.onReceive takes the expected token from the manager through getSmsToken. It also fetches the timer from the manager at receive time, and it unregisters whatever getReceiver currently returns. Those values always describe the most recent order, not the one this receiver belongs to. The PendingIntent makes this worse: it always uses request code 0 with FLAG_UPDATE_CURRENT, so a later send rewrites the SMS_TOKEN extra of the earlier pending broadcast. I want the receiver to own its order's state. I set its token right after the SMS_TOKEN extra is put, capture the timer in its constructor, and have it unregister itself. Once nothing reads getSmsToken, I drop it.

For the request code I use the token cast to int, so each send gets its own PendingIntent. The cast truncates, so two tokens can still share a code, but that should be rare. Capturing the timer in the constructor only works if the timer exists before the receiver is built, and I still need to check that ordering where the receiver is created. The callback is still read from the manager, which probably needs a look too. A test should run two overlapping orders and confirm each result cancels only its own timer and unregisters only its own receiver, while a broadcast carrying a stale token is ignored.